The theme tab and the theme preview disagree about which theme is which. The grid lists the built-in themes first and the "My photo" tile last. The preview, however, is handed a bare position that is one place off whenever no custom photo exists. Tapping a tile, following a share link, or being asked by another app for a theme can open the wrong theme in the preview, depending on whether the user has set a photo. We want the "My photo" tile first. Every way into the preview should show exactly the theme the user tapped or asked for, whether or not a custom photo is set.

Today the grid shows Classic, Forest, Ocean and then My photo. A tap on a grid position is turned into an integer sent as "extra_theme" to the preview. The current test states the mismatch plainly: tapping position 1 sends 0, "one place lower without a custom photo". An external request for "ocean" sends 3. So the meaning of that number depends on whether the preview's list includes the customized theme. That is the root of the wrong-theme bug. Any code that maps a position from one list into the other has to know how both are built, and the shift gets applied in some paths and not others.

I don't want to keep patching the offset. The better fix is a single ordering shared by the store, the grid and the preview pager. The customized entry goes first, then "::classic", "forest" and "ocean". The store's theme list changes to match, and the sync test's expected order becomes "::customized", "::classic", "forest", "ocean". With one order and the customized slot always present, a grid position means the same theme everywhere, with no conditional shift. Putting My photo first also keeps the My photo tile from moving when the list sync adds or removes packs.

The tests should stop asserting on the raw integer extra, because that number is exactly the fragile part. I'll assert on what the preview actually ends up showing. I'll build the preview activity from the started intent and read the theme name at the pager's current item. That checks the behaviour the user sees, and it stays valid if the extra ever carries an id instead of an index.

On the tab screen, the expected texts become My photo, Classic, Forest, Ocean. The NEW tags move to Forest and Ocean. "In use" moves to Classic, and "Pick a photo" sits at index 0. For taps, position 1 must preview "::classic". Position 0, once the 500 ms debounce has passed, opens CustomPickPhotoActivity when no photo exists. A second tap within 500 ms still starts nothing. Then I set a custom photo by writing a file and storing its path in prefs. Now position 3 must preview "ocean" and position 0 must preview "::customized". The safe-browsing go-back path with "forest" current must preview "forest".

For the request from another app, I'll ask for "forest" rather than "ocean". The preview must show "forest", launch_from must stay 4, and the grid's selected position must be 2. The same request must still land on "forest" after a custom photo exists. The share path with "select_theme_id" still just shows the dialog. I'll take the finish_on_pause check out of this test so it stays about theme selection. Whether that behaviour needs coverage elsewhere still needs a look.

One related problem shows up in the sync path. ThemeDownloadTask currently puts its temporary ".zip" and ".new" files in ThemePackManager.packsDir(). A list sync clears that folder of every name that is not a theme id, so it can delete a download in flight. I'll move both temporary files into the app's cache directory, with a comment saying why. The packs folder itself is still created as before.